The Home rules tests cover the dashboard status, odometer units and the picker's search. They say nothing about two behaviours owners depend on. First, the stored odometer should only go up when a real car reports a reading. Simulated readings, and readings from a head-unit emulator, must not overwrite the number the owner entered. Second, the live vitals should raise warnings once coolant, oil, battery voltage or speed leave their normal range, or when coolant climbs fast, and the right ones should be marked urgent. A regression test should hold both rules so they cannot quietly break.

The existing rules test exercises pure logic: status events, unit conversion and catalog search. The two rules I want to protect live mostly on the server and in the client's parsing of `/vehicles/{id}/live`. So this test has to talk to the stub server through `Jobs.json` rather than build objects locally. I register a fresh device with random UUIDs to get a token. I put a vehicle with a known odometer of 131250 km, then drive everything through a small `call` helper so each request carries that token.

For the vitals, I trigger the "reading" scenario with seeds 1 through 40, so the run is deterministic but still spans values on both sides of each limit. I then parse the live payload with `LiveReading.parse`. Rather than hard-coding expected alerts per seed, I recompute the expected list from the reading itself:
- coolant at or above 105
- oil at or above 125
- voltage below 12.2 or above 15.0
- speed above 120
- coolant rising by 15 or more since the previous reading

I compare that list in order with the alert kinds. The boundaries matter, so I mirror the comparisons exactly as inclusive or exclusive. The first reading has no previous coolant value, so the fast-rise check must be false there. Urgency gets its own assertion: an alert is urgent exactly when coolant is at or above 115. Deriving expectations this way keeps the test valid if the simulator's value tables change, while still checking the thresholds.

For the odometer, after forty simulated readings the owner's number must still be 131250. I then post a head-unit event built with `HeadUnitEvent(...).toJson()`, carrying `odometerKm` 140000, with environment "emulator". The number must stay put. The same event with its id set to "reading:vehicle", sent with environment "vehicle", must raise it to 140000. This checks that the server tells the environments apart rather than trusting any reading.

Beyond this file, the server has to stop simulated and emulator readings from touching the odometer. The live endpoint has to compute the vitals alerts. The Home UI probably needs a label for the speed warning; the jobs test expects "High speed:". The UI-level jobs tests also gain a check that a simulated reading leaves the saved 15,000 km alone. The imports here grow to cover `Jobs`, the JSON types, `Instant` and `UUID`, and the class doc now names the odometer and live warnings.